The toString output of LaundryWasherDevice is wrong. Each nested trait entry prints the whole googleTraits or standardTraits holder followed by literal text such as ".toggles", not the trait's own value. That makes logs and debug output misleading. Every entry should show the actual value of its trait, as the other device types are meant to do.

In Kotlin string templates, "$googleTraits.toggles" interpolates only the identifier googleTraits. The ".toggles" part stays as plain text. So today LaundryWasherDevice.toString prints googleTraits' own string once per Google trait and standardTraits' string once per standard trait, each followed by a literal field name. The entries for extendedOperationalState, toggles, extendedTemperatureControl, extendedModeSelect, operationalState, identify, onOff, laundryWasherMode, laundryWasherControls and temperatureControl all carry this flaw. The same pattern appears in several sibling devices: shower, faucet, auto, robot, wine cellar, microwave oven and the EVSE-style builder. I am fixing those together so the output stays consistent across device types.

The smallest correct fix is to wrap each property access in braces, ${googleTraits.toggles} and so on. I am keeping the leading metadata=$metadata and the holder prefixes $googleTraits( and $standardTraits( exactly as they are, so the overall shape of the string does not change. Nullable traits will print "null", which is fine. A test should build a device whose traits have known toString values. It should then assert that each name=value pair shows the trait's value, and that no literal ".toggles"-style text remains.